The client config class builds its lazily read values (client version plus test flag, the host-switch store, channel info) on a set of in-house helper types: a copied suppliers utility, a supplier interface whose name says nothing about what it does, a private pair type and a private text-emptiness checker. These duplicate standard Guava, Kotlin and Android facilities and make the class harder to read and to share code with the zip/channel reading code. The class should rely on the standard equivalents, with memoization, thread-safety and channel parsing behaving exactly as they do now.

Right now InkeConfig keeps three process-wide lazy values: cvInitial, which reads meta-data once and yields the client version string and an isTest flag; hostSwitchStore, which builds a BooleanStores store keyed "sp_key_host_switch" with default false; and channelInitial, which resolves the ChannelInfo. Each is an anonymous ActivityChoiceCommonBinding wrapped in memoize and then synchronizedSupplier from a copied guava Suppliers class under the base utils package. The version pair is a ValuePair built with ValuePair.create, and ChannelInfo.isComplete and parse use TextChecks.isEmpty.

None of these wrappers adds anything. ActivityChoiceCommonBinding is a single get() interface, but its name is unclear and tells a reader nothing, ValuePair is just a two-field tuple, and TextChecks.isEmpty does the job of TextUtils.isEmpty. The zip side is moving the same way: ZipEocdReader is switching its return type from ArchivePair to kotlin.Pair, and the channel reader is written against that. Using kotlin.Pair here too keeps one tuple type across the channel and config code.

So I will type the fields as com.google.common.base.Supplier, take memoize and synchronizedSupplier from com.google.common.base.Suppliers, return new Pair<>(clientVersion, isTest) from the version supplier, and call TextUtils.isEmpty in isComplete and parse. I keep the synchronizedSupplier(memoize(...)) nesting as it is, rather than collapsing to memoize alone or rewriting as a holder class. Guava's memoize already synchronizes its first computation, but keeping the wrapper keeps the semantics identical and the change mechanical. The doc comment's promise that meta-data is read at most once and cached for the process still holds.

Edge cases are mostly about keeping behaviour the same. When the meta-data bundle is missing, the catch still leaves "" and false, so the pair holds those defaults and not null. TextUtils.isEmpty treats null and "" as empty. I need to confirm that TextChecks did the same and did not also count whitespace-only strings as empty, or parse would start accepting strings it used to reject. I also need to check that android.text.TextUtils is imported at the top of the file, since nothing for it is being added alongside the Guava and Kotlin imports.

Other parts have to follow. Whatever reads cvInitial.get() has to move from ValuePair's accessors to kotlin.Pair's getFirst()/getSecond() (or first/second from Kotlin). I have to look through the rest of this file and any other callers. The project needs Guava and the Kotlin stdlib on the classpath for this module, and that probably already holds given the zip code's use of kotlin.Pair, but the build file deserves a look. The old imports of ActivityChoiceCommonBinding, ValuePair and TextChecks go away here. Whether those classes, and the copied Suppliers, can be deleted depends on other users.

A test should check that each supplier computes once: calling get() twice returns the same instance and runs the body once. It should check that the version pair defaults to "" and false when meta-data is absent. For ChannelInfo, it should check that parse returns null for null and "", that a "META-INF/channel_" prefix is stripped, and that isComplete is false when any of licenceId, adCode or channelCode is empty and true when all three are set.